When a user taps the subscribe/share action on one live lecture and later on a different one, sharing shares the first lecture. Its id, theme and detail flag are reused. Sharing should always use the lecture most recently acted on, so the shared link and title match what the user picked.

In LiveLessonActionHelper, the LiveSubscribeHelper is created only on the first click, while subscribeHelper is still null. Later clicks just swap in a new subscribeBean. The anonymous callback given to that helper builds its GoodsLiveShareBean from the captured `detail`. That is the lesson from the first click, so every later share reports the wrong id, liveTheme and hasDetail. Rebuilding the helper on each click would also work. The existing comment says the helper is meant to be built once, though, and rebuilding could drop state that LiveSubscribeHelper holds.

So I'll keep a `shareDetail` field that I set on every click, next to seatNum. getShareBean will read from that field instead of the captured variable. I'll also update the comment to say later clicks replace the shared lesson too. The field is set before the helper can be built, so it is never null when getShareBean runs. A test should click lesson A, then lesson B, and assert that the share bean carries B's id and theme.